FsAnimatedView always takes only the width it is given and lets its scene decide its height. Some callers need it to fill all of its available space, both width and height. Callers that want a tighter height should be able to set it through the modifier they pass in.

Today FsAnimatedView chains fillMaxWidth onto the caller's modifier, then adds the "animated_view" test tag. Its height comes from the motion scene's constraint sets at the current progress. Because of that, a caller that wants the view to fill a region vertically cannot get it. I want to use fillMaxSize instead. The caller's modifier still comes first in the chain, so any size constraint the caller sets bounds what fillMaxSize can take. I'll rewrite the comment to say that, since the old one describes the height-from-scene behavior.

The risk is existing callers that relied on the height being wrapped. FsCollapsingToolBar is one: with fillMaxSize it would grow to fill its parent. So it needs height(IntrinsicSize.Min) in front of its background modifier to keep its collapsing height. Other callers of FsAnimatedView probably need the same check. A test should pin two things: the view found by the "animated_view" tag fills an unconstrained parent, and the toolbar's height still follows progress.